After pausing the match timer or reaching the end of a round, the display can jump back to an older remaining time, and a round can be ended more than once. Leftover timer ticks should not change the remaining time or end the round again.

Right now the handler's handleMessage copies msg.arg1 into playTime on the UI thread, and timerTic on the Timer thread probably also counts playTime down. Two threads are writing one plain int. A tick that is still queued when the user pauses can overwrite playTime with a stale value. Several queued ticks at or below zero can each call timerDone, so the round ends more than once. My fix is to let only the Timer thread write playTime and to mark the field volatile so the UI thread reads a current value. The handler will return early unless PLAY_STATE equals STATE_PLAING.

I prefer the early return over cancelling queued messages when pausing, because that would have to be repeated on every path that changes state. With the check in one place, the first tick at zero or below moves the state away from playing through timerDone, and later ticks are ignored. I still need to confirm that timerDone and pause change PLAY_STATE before any other message gets handled, and that onUpdateTime reads playTime instead of the message argument. A test should queue ticks, then pause, and check that the displayed time stays the same. A second test should send two ticks at or below zero and check that timerDone runs only once.